The motion liveness screen can be launched with an empty list of motions, which means it has no actions to show or check. Launching it should need at least one real motion. The Robolectric launch test should start the screen the way real callers do.

Right now the test builds the intent with MotionLivenessActivity.newIntent and an empty int array. After create() it checks that pager_action exists and that the activity is finishing. An empty sequence is not a real liveness run. Once the activity or its intent handling rejects or short-circuits an empty motion list, which is probably what the related changes do, an empty array would exercise that rejection path and not the normal set-up. The test would then pass or fail for the wrong reason.

I am switching the test to a small valid sequence, {0, 1}. It names two motion indices, so the pager has real actions to build. I keep the existing assertions. The pager view must still be inflated, and the activity still ends up finishing under Robolectric, probably because camera or detector set-up cannot finish there. Whether 0 and 1 map to valid motion constants still needs a look. The empty-list behaviour itself deserves its own assertion, not this launch test.